The toolbar's navigation view builds a multi-select checkbox when the bar enters select mode. That setup code no longer matches the checkbox widget. It still uses the widget's old names for the select status, the host context, the owning toolbar, the frame tint resource and the redraw call, so the toolbar kit does not build against the checkbox as it stands. The navigation view should work with the checkbox's current members, so the project compiles again. Behaviour must not change: the same initial unchecked status, the same frame colour and theme lookup, and a redraw when the checkbox is attached.

Today the navigation view creates a VToolbarCheckBox with a null attribute set and sets checkStyle to -1. It then writes four fields directly: mCheckStatus = 0, mHostContext, mVToolbar and mTintResId. The tint comes from the vActionButtonStyle tint, falling back to R.color.torviria_vtoolbar_menu_icon_color_rom13_5. It is then passed through VGlobalThemeUtils.getResourceIdOrDefault with the toolbar's mDarkModeEnable flag and "window_Title_Color_light". The result feeds setCheckFrameColor. When the checkbox is attached, the view calls refreshCheckBox(). The checkbox class now uses other names. CheckedChangeWrapper, which drives status changes, writes mCheckMultiStatus and calls updateButtonDrawable(). The context, toolbar and tint-resource fields are now called ctx, toolbar and defStyleAttr. Every old reference here breaks.

I could put setters or the old names back on the checkbox. Then two names would exist for one piece of state, and the wrapper and this view could drift apart. The smaller fix is to follow the checkbox as it is, and keep the navigation view doing exactly what it did. That means the same assignments, the same order, and the same null-tolerant toolbar check before reading mDarkModeEnable. The field that holds the frame tint resource id is now called defStyleAttr. That name is unclear for what it stores. I keep it as the checkbox defines it rather than renaming it in this step, but I note it as confusing. The status must still start at 0, which is the same value the wrapper later overwrites with the new select type.

updateButtonDrawable() has to stand in for refreshCheckBox() on attach. The attach path relies on it to rebuild the drawable after setGravity, before the stored custom colours are reapplied. I still need to confirm it does no more than the old refresh did, for example no animation or listener callback. I also need to search the rest of the project for other users of the old checkbox names, such as VEditLayout or any menu code that hosts a checkbox.

A test should build the navigation checkbox with a VToolbar and with a null toolbar. With a null toolbar, the dark-mode argument must fall back to false without a crash. The test should check that the status starts at 0, and that the frame colour matches the resolved tint resource both with and without the global theme. It should also confirm that attaching the view redraws the drawable, so a later status change through CheckedChangeWrapper shows the right state.